The five-character minimum for topic replies is checked in its own test, aReplyNeedsFiveCharacters, which sets up the comment screen separately. The check belongs in the reply flow it guards, so a refused short reply is shown right before a valid one is sent.

Right now aReplyNeedsFiveCharacters builds its own list with list(comments(), 1), clicks the first row, writes "同意" and asserts the toast "字数不能少于5个字符" and that no questionComments row holds "同意". The existing reply test already clicks row(list, 0), writes "同意，还要校验灵敏度" and waits for it to be stored. I'll fold the short-reply check into that test, just before the valid reply, and delete the separate test. That puts the limit in the same sequence as the successful send, and it saves one more screen setup.

One edge case: the refused reply must not leave state that breaks the next step. So I click the row again before writing the valid text. Otherwise the follow-up might not open a fresh reply box. The test should still pin down both the toast text and that zero "同意" rows exist. It should also show that the valid reply still lands as exactly one row afterwards.